The model that describes an ad slot in the UGC list is having its fields renamed, and the list adapter still reads and writes the old field names, so it will no longer compile against the updated model. The adapter needs to follow the new names everywhere it numbers ad slots, looks up advert data for a row and binds the native advert view. Nothing about how ads are placed or shown should change. Pinned slots stay untouched, the rest rotate through the available adverts, and rows with no advert still collapse. This keeps the feed building and behaving as it does now.

Today the adapter uses two fields on each row's txAdListItemInfo. The first is `fixed`, which marks a slot whose advert should not be reassigned. The second is `adIndex`, which holds the position into advertList. That position is used in three places. When new rows arrive, a slot gets a number only if it is not fixed and `adIndex` is still -1, with the counter wrapping modulo advertSize. On a reset, every non-fixed slot is renumbered in rotation, and if advertSize is 0 every slot goes back to -1. During binding, `adIndex` is read directly to call advertList.get and to pass to advertService.bindNativeAdvertView. The model now calls these fields `enabled` and `state`, so every one of those uses has to move to the new names.

I'm doing a straight rename, not adding accessors or keeping the old fields as aliases. Keeping two names for the same slot number invites them drifting apart, and the binding path indexes advertList with this value without any check. So the value it reads has to be exactly the one the numbering code wrote. The logic must stay the same. `!fixed` becomes `!enabled`, so a slot pinned by `enabled` is left alone just as before. The -1 sentinel and the modulo rotation stay as they are. I'm not touching the collapsed-row branch either.

Other places that read or write these fields, outside this adapter, probably need the same update, and I'll search the project for the old names. A test should cover a few things. Appending rows numbers only unpinned slots whose `state` is -1 and wraps around advertSize. A reset with no adverts sets every slot to -1. A reset with adverts leaves pinned slots unchanged. Binding pulls the advert at the index stored in `state`.